The message converters no longer compile against the updated messaging core. The base converter's inbound conversion hook has been renamed, and the Qt message builders are now populated through setter calls instead of property assignment. The question-answer converter needs to follow suit. Its behaviour should stay the same: the QAText type override, and null styles staying null.

QuestionAnswerConverter overrides converterToMessageDO, calls the super implementation, and forces mdo.type to MessageInfo.Type.QAText.name. On the outbound side it fills a QtQuestionAnswerMsg.Builder through fillBuilder and then assigns questionMsgId and styles as Kotlin properties. Styles are mapped into new QAMsgStyle objects, and a null list stays null. The base class now exposes toModel instead of converterToMessageDO. The builder also seems to offer explicit setQuestionMsgId and setStyles methods rather than something Kotlin treats as assignable properties, so both the override and the assignments break. Sibling converters such as CustomCardConverter, HtmlTextConverter and ChartDataConverter need the same treatment.

I rename the override and its super call to toModel and switch to setter calls. The override must still delegate to super before replacing the type, so the shared fields keep coming from the base. The nullable map result passes straight into setStyles, which probably has to accept null; that needs a look. I leave QAMsgStyle's own property assignments alone. A test should check that toModel yields type QAText and that a null styles list round-trips as null.